When gfsProc unpacks a tar archive whose listing is long, the run hangs and never finishes. Large GFS archives must unpack with their full file listing printed and the run reaching its final "completed processing" and "Done" messages, so ingest does not stall.

In gfsProc the tar command is started with Runtime.exec, and the code then calls waitFor before it opens a reader on the process's standard output. tar writes one line per member. Once the listing is larger than the OS pipe buffer, tar blocks on the write. Our side is blocked in waitFor, so neither side can move. I want to drain stdout into memory before waitFor, using readAllBytes wrapped in a ByteArrayInputStream. That way the existing exit-code check and the line-by-line printing stay as they are, and only the reader's source changes. Redirecting output to a file or reading it on a separate thread would also work, but both are heavier than this code needs. Stderr is still not read here, and that probably deserves a look as well.

The test needs a tar file large enough to overflow the pipe. I plan to build it from a temporary folder holding 2000 small .idx entries, place it at the ingest path gfsProc expects, and create the GFS output directory first. Then I run gfsProc in a child JVM, with a timeout so that a hang shows up as a failure. The assertions are that the last entry, f2999.grib2.idx, appears in the output and that the output ends with "completed processing\nDone\n".